The grid pager layout carries its own private pager adapter, which repeats page handling that the project's shared BravivioPageAdapter already provides. Two copies of the same logic can drift apart, and a fix made in one will not reach the other. The layout should page its grid views through the shared adapter, and the visible behaviour should stay the same. That means the same number of pages for a given number of items, the same page restored after a relayout when it still exists, and no crash when views are attached to the pager again.

Today `relayoutChild` saves the current item and clears the final `pages` list. It then builds one LinearLayout page for every `COLUMN_COUNT * ROW_COUNT` items, sets a new inner `GridPageAdapter`, and restores the saved page when `currentPage < pages.size()`. The inner adapter reads `pages` directly. Its `instantiateItem` detaches a page from any existing parent before adding it, and `destroyItem` removes it. This is the kind of view-list adapter the base module already offers, so I want the layout to use `BravivioPageAdapter` and delete the private class together with its now-unused `PagerAdapter` and `NonNull` imports.

Rather than hand the adapter a finished list, I create the adapter first and take its own list from `getItems()` as `pages`. The build loop then fills it directly, and any other code in this class that reads `pages` still sees the list the pager is showing. For this, `pages` can no longer be final. A fresh list on each relayout is also cleaner than the old `pages.clear()`, which emptied the list the previous adapter was still counting, without any notify. I still need to check three things in `BravivioPageAdapter`. First, `getItems()` must return a live, mutable list, not a copy. Second, `getCount` must read from that list. Third, `instantiateItem` must detach a page from its old parent the way the inner adapter did, or re-adding a page could fail.

A test should pin down three things. The adapter count should equal the number of pages built for a given item count, including a partial last page and zero items. After a relayout, the pager should stay on the same page when that index is still below the page count. Relaying out a second time with fewer items should neither crash nor leave stale pages.